The fragments no longer compile against BaseFragment. Its binding inflater hook has become a property, typed as a function whose container argument is a nullable ViewGroup. The old function overrides no longer match it. PermissionFragment, like every other fragment, needs to override the new shape so that the app builds and inflates layouts again.

Today PermissionFragment overrides getViewBindingInflater() and returns OverrideManager.viewDataBindingTable looked up by component.componentTag. It casts the entry to Function3 with a non-null ViewGroup. BaseFragment now probably declares viewBindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> ViewDataBinding. The old override has nothing to override, and its container type does not match either. I turn the override into a property with a getter. Computing the value on each read keeps it bound to the current component, the same as the function did. I cast to the nullable-container function type. A backing field initialised once would not keep that behaviour, because component may not be set yet when the fragment is built.

The cast still throws if the tag has no entry, and that behaviour is intended. Generic function types are erased at runtime, so only the Function3 arity is checked at the cast. The other fragments need the same conversion, and some of them also drop getViewDataBindingTable() calls in favour of the property. I should check any place that calls getViewBindingInflater() directly. A test should pin down that inflation works with a registered tag and fails fast with a missing one.